Several catalogue behaviours have no test today, so they could break without anyone noticing. The discovery tab should show the groups cached from the last run when the app starts again, before the network answers. The favourites row on the channel screen should show how many videos the user has collected. Category tabs should keep their category after the activity is recreated. A play list without a banner should have exactly one row per video. The subjects screen should still load when the user pushes up after a first load that failed offline. Each of these needs a regression test.

These behaviours are already user-visible, but the catalogue test class does not check them. Its existing tests cover navigation and list contents: the channel list opening the album with the right `tid`, "我的收藏" launching with `aid` -100, and the video-more list showing its titles and the "没有更多了" toast. That leaves gaps. A regression in caching, in saved state, in row counting or in error recovery would still pass. I am only adding tests, so each one has to fail for a plausible regression and stay stable under Robolectric.

For the discovery cache I start one `MainActivity`, open `tab_discovery`, wait until "热门频道" shows, and record the item count of the `swipe_target` RecyclerView. Then I start a second activity, open the tab, and run `executePendingTransactions` so the fragment view exists. I compare the counts at once, without idling. If I waited, the network reply would probably arrive and fill the list, and the test would pass even with no cache. Reading the count right away is the part that proves the rows come from the cache.

The favourites count and the play-list row count fit into existing tests, since those already reach the right screen. On the channel screen I read `txt_num` and expect "1", which assumes the backend fixture holds one favourite. That is worth a quick check. In the play-list test the titles are already asserted, and "会跳舞的盐" is asserted absent. An item count of 4 adds what text checks cannot catch: an extra header or banner row, or a duplicated row. I check it before `pushUp`, so load-more cannot change the count first.

For recreation I build `CategoryActivity` through an `ActivityController` with a `CategoriesTermBean` parsed from JSON with `tid` 11. I wait for "火山爆发", call `recreate()`, and then expect the three titles of that category. If a tab lost its term when the fragments were restored, it would probably show nothing or the wrong list, and the `containsAll` check would fail. This needs the `ActivityController` import.

The failed-first-load case is the subtle one. The tests reach the backend through a proxy set by system property. To simulate having no network, I open a `ServerSocket` on port 0, note its port, and close it, so nothing listens there. I point `http.proxyPort` at that port. I then wait until the adapter exists and the `SwipeToLoadLayout` has stopped refreshing. After that I restore the port to `backend().port()` and push up. The bug this guards against is a list that stays stuck after a failure, for example because the page counter has already advanced or no adapter is attached. The test expects "暑期科学营" and "英语启蒙月" to appear. There is a small race in the port trick: something else could bind the freed port in between. That is unlikely, and I accept it.

There is a side effect. If an assertion fails before the port is restored, the proxy stays broken for later tests. I need to check that the existing `@After` resets `http.proxyPort`, and add the reset there if it does not. The cache test also depends on cached data lasting between two activities in one test. The storage state is set to `MEDIA_MOUNTED` in case the cache writes to external storage. The `@After` teardown probably clears that cache between tests, which I should also confirm.